When resolving contact names for recordings, the READ_CONTACTS permission is checked again for every distinct phone number. The answer cannot change inside a single pass, so the repeated checks are wasted work. The permission should be checked once per pass, with the results unchanged.

In RecordingRepository, the code builds a map from phone number to contact display name. It takes the distinct numbers and runs each through a mapNotNull. Inside that lambda it calls contactsContext.checkSelfPermission(READ_CONTACTS) every time and returns null whenever the permission is not granted. Each call goes through the permission system, and the result is the same for the whole sequence. I will compute a single boolean, contactsReadable, next to contactsContext before the sequence, and have the lambda just test it.

The behaviour stays the same. When the permission is missing, every number is still dropped, which matches the existing comment that the provider would refuse the query. When it is granted, the PhoneLookup query runs as before. I am keeping the per-number early return instead of skipping the whole sequence, so the change stays small and the lambda's structure is untouched.

There is one edge case. If the user revokes the permission partway through a pass, the cached value is stale. The provider query would then fail, which is probably handled wherever that query's errors are dealt with and still needs a look. A test should check two things: with the permission denied the map is empty, and with it granted every number that has a display name appears.